The video player activity misbehaves in several corner cases. When it is opened without any addresses, it reports code 3 and finishes, but it still goes on to set itself up, and onDestroy then trips over what was never created. It also keeps its wake lock while paused, and never unregisters a broadcast receiver. A snapshot that cannot be written still shows the "saved to" toast. Touches on a locked screen can still seek. The background play thread can stall or run early waiting for the player to go idle. Each case should be handled cleanly.

Start with onCreate. When there are no addresses, it sends message 3 through fanhui and calls finish(), then falls through into the member initialisation. finish() does not stop onCreate, so the rest of setup runs on an activity that is already closing. I will return right after finish(). That means mHandlerThread and mReceiver2 can be null by the time onDestroy runs. Today onDestroy calls mHandlerThread.quit() unconditionally and never unregisters mReceiver2 at all. I will guard the quit with a null check and unregister mReceiver2 when it exists. That fixes both the early-close case and the receiver that outlives the activity.

The wake lock is next. onPause only saves the position and stops playback, and the lock stays held in the background. I will release mWakeLock in onPause when it is non-null and held. The isHeld check matters because a double release would throw. A test should show the lock held after setup, released after pause, and held again after resume. That last step relies on onResume acquiring it, which is probably already the case but still needs a look.

For snapshots, saveMyBitmap swallows a FileNotFoundException and carries on with a null fOut. compress then probably throws, and the caller has no way to tell success from failure. I will make saveMyBitmap return a boolean, return false as soon as the stream cannot be opened, and return true at the end. The caller already skips the toast when takeSnapshot gives null, so it will now also require a true result. I am leaving the later close and flush IOExceptions as they are, logged only, because the data has already been handed to the stream by then. The test can point the save path under a plain file so no directory can be made, click the snapshot button, and assert that no toast appears.

Then the locked-screen touch. The lock's click handler says that while locked, touches are ignored, but a down and up pair can still end up moving the position. I think that is because dongzuo keeps a stale value when the gesture branch is skipped. In that skipped branch I will set dongzuo to 1, which I believe is the plain-tap action, so the up event only shows or hides the control bar. I will also reword the comment to match. I should confirm how the ACTION_UP handling reads dongzuo before relying on this. The test locks, sends a down and up at some y, and checks that the current position has not changed.

The wait for idle is the subtle part. EventHandler checks mPlayerStatus outside the lock and then does a single SYNC_Playing.wait(). onError and onCompletion notify first and only set PLAYER_IDLE after leaving the synchronized block. So the waiter can wake and still see a stale status. If the notify comes before the wait starts, it is lost and the thread hangs. A spurious wake-up would also let it run early.

The fix is to set mPlayerStatus to PLAYER_IDLE inside the synchronized block before notify, in both callbacks, and to wait in a while loop on the status. I prefer this to a timed wait, because the condition becomes the real guard. The outer unsynchronized check stays as a fast path, and the loop re-checks under the lock, so it is harmless. The onError UI posting and the removal of UI_EVENT_UPDATE_CURRPOSITION stay as they are. For the early-close path, a test can create the activity with no intent extras, check that it is finishing, destroy it without a crash, and see "播放完毕 3" reported.